The floating native ad popup stays bound to whichever game screen first asked for it. After that screen is destroyed and a new one opens, the ad still targets the dead screen and does not appear over the current one. Failed ads also stack up extra containers on the screen. Floating ads should always show over the screen that is live now.

Right now VivoNativeModelView.getInstance builds the popup only when the singleton is null. Later calls just update showType, so the window keeps the activity, and probably the window token, of the first caller even after that activity is destroyed. I'll rebuild the instance whenever the caller passes a different activity than the one stored in mactivity. That covers the destroyed case without having to track lifecycles. The other choice, making callers reset the singleton, would be easy to forget. In ModelView, each load inflates and adds a new modelnative container, and the old one is left in place. I'll remove the previous container from its parent and destroy its nativeExpressView before inflating a new one. I also want the retry path to call reload through runOnUiThread instead of starting a raw Thread, because reload touches views. PrivacyActivity1 should clear its static activity in onDestroy when that field still points to itself. String2Long should become synchronized, since its shared dateFormat is probably not thread-safe.

Once reload runs on the UI thread, the test's settle helper no longer needs its 25 sleep-and-idle rounds, and a single main-looper idle is enough. The new test should build and destroy an earlier MainActivity, call getInstance on it first, and then call it again with the live game activity. It should then load "float-1" and assert that the popup root's LayoutParams token equals the current decor view's window token.